The SFMC init callback is tied to in-house wrappers that are being retired: a crash-reporting shim, an app-local language provider, and a generic StateRunnable. Failed SDK initialization should be reported straight to Firebase Crashlytics, and the SDK-ready step should use the shared language provider.

Right now SdkInitStatusCallback imports LanguageProvider from app.language. When the status is -1 it records a SalesForceInitializationException through CrashReporter.getInstance(). On success it passes a StateRunnable, built from languageProvider.getLanguage() and the tag 2, to SFMCSdk.Companion.requestSdk. The language is read at the moment initialization succeeds, not when the callback is built, and that timing has to stay. I'll switch the import to common.LanguageProvider. I'll call FirebaseCrashlytics.getInstance().recordException directly with the same exception and message. I'll replace StateRunnable with SdkReadyCallback, keeping the same arguments.

PushReadyListener also builds StateRunnable, with the device ID and tag 1, so it has to move to SdkReadyCallback at the same time. Its comment mentions StateRunnable too. SalesForceNotificationBuilder needs the same LanguageProvider import change, ContextCompat.checkSelfPermission, and the new HomeActivity package. I still need to confirm SdkReadyCallback handles both tags the way StateRunnable did. A test should check that status -1 reaches Crashlytics once and that the success path passes the language current at that moment, with tag 2.